The library logs through an in-house wrapper called Plank. Every class imports it from the library's util package, while the rest of the Android ecosystem, and the setup code, already revolve around Timber. The extra layer adds nothing that callers rely on and keeps a class to maintain. It also makes the library's logging harder for integrators to route or filter with their own Timber trees. All logging should go straight through Timber, with the same messages, levels and attached exceptions as today, so log output stays the same for anyone reading it.

Right now the Garvidor entry point, the XMPP managers and the status bar notification code all call Plank.d and Plank.e. That covers the deprecated setAppKey and setSenderId paths, the start failure, the shutdown sequence, "PUSH stored" results, notification-opened handling and the missing READ_EXTERNAL_STORAGE permission. Plank takes exactly the shapes Timber does: a message on its own, a message with format arguments such as "Message %s has been read and acked", and a throwable followed by a message and optional arguments. So Plank is probably a thin pass-through to Timber, with LoggerInitializer doing the tree setup. I still need to confirm that before I delete anything.

The reason to change is ownership, not a broken log line. Keeping our own facade means one more class whose behaviour has to match Timber's. It also gives integrators a name they don't recognise when they trace where library logs come from. Timber is the de facto standard, and anyone embedding the library can plant their own Tree to capture or silence our output. Removing the indirection makes that obvious.

I could keep Plank as a deprecated alias that delegates, or swap its internals while keeping the name. Both leave the facade in place, which is the thing I want gone. Swapping the internals gains nothing if they are already Timber. Since every call site has the same signature under both names, the cleanest route is a mechanical replacement. In each file, the import of com.garvidor.library.util.Plank gets replaced with timber.log.Timber, and every Plank.x becomes Timber.x with the same arguments in the same order. I'm deliberately not rewording messages, changing levels or reformatting concatenated strings. That keeps the change reviewable as a pure rename and keeps log output stable.

There are edge cases in how arguments pass through. Calls that pass format arguments keep passing them, so "%s" placeholders in the XMPP managers still get filled. Calls with a throwable first, like Timber.e(e, "Can't start Garvidor!") and the doOnError handlers that use e.getMessage() as the message, keep their throwable attached so stack traces still appear. Several messages are built by concatenation, for example the uuid in "Notifying message with uuid " or a message body. With no extra arguments Timber probably logs these without formatting, so a stray '%' in user data shouldn't matter, but I'll double-check that against Timber's behaviour.

The scope is every file that imports Plank, not just the entry point. That means XmppOpenMessageManager, XmppReceivedMessageManager, StatusBarNotification and the other managers that use it, each needing the import swap. The Timber artifact has to be a direct dependency of the library module rather than something pulled in transitively, so the build file needs a look. Once nothing references Plank, the class itself can be removed, along with any tests written against it. I also want to check how LoggerInitializer plants trees, so that logging still produces output in debug builds after the switch.

Compiling is the main guard here: any missed call site fails to build once Plank is gone. Beyond that, a test worth having plants a recording Timber Tree and exercises a couple of paths. Calling setAppKey should log the "Deprecated method, set the Garvidor AppKey inside the AndroidManifest instead." error and then throw. The notification path should log "Sound notification is enabled: DIN!" or its disabled counterpart at debug level. That pins down that levels, texts and attached throwables are unchanged.